Many class names in the game code say nothing about what the class is for. The enemy class is called PathMarble, the pause overlay MainMenuScene, the HUD GameScene2, and so on. This makes the code hard to read. Give them names that describe their role, and keep the tests compiling and passing against those names.

The coin shop test builds a list of enemies from level.enemyPool. Today it casts each pooled object to PathMarble and then checks progressScale on each one. The test checks that buying the freeze item stops the enemies, and that pressing the dialog button sets every enemy's progressScale to 0. The class it refers to is being renamed across the project to Enemy, together with MarbleListener becoming EnemyListener, TowerPreview becoming TowerPanel, and others. Once that happens this test no longer compiles. The fix is a plain type rename in the list declaration, the cast and the loop variable. Nothing about the assertions changes.

I am not adding aliases or keeping the old names as subclasses, because that would leave two names for one concept. Everything that references PathMarble has to move in the same step: GameScene, ArrivalListener, SplineMover, ChainShot, the comments that mention PathMarble.curveTable, and LevelTest. The test still needs to pin down that the freeze sets a positive progressScale on the first enemy and that dismissing the dialog leaves every pooled enemy at zero.